NewsActivity does not build as it stands, and the screen needs a way to page through news parts. Where a part has typecode 1, the code assigns the picture-list fragment factory's result directly to a TestPicListFragment variable, which the compiler probably rejects. The activity also needs two swipeable adapters: one that pages over a prepared list of plain views, and one that pages over the per-part fragments it already builds and keys by part_sa. Without these the activity cannot compile or offer paged browsing of its sections, which blocks the rest of the reader screens.

NewsActivity builds one fragment per part and stores it in the fragments map keyed by the part's part_sa, both in the setup loop and again in the path that uses curPart. For typecode 1 it calls TestPicListFragment.newInstance and assigns the result straight to a TestPicListFragment local. The typecode 0 branch already casts its result to TestListFragment before putting it in the map. So the factory probably returns a wider type than TestPicListFragment, and the bare assignment does not compile. I will add the same explicit cast in both typecode 1 branches rather than change the factory's signature. That keeps the map contents the same and leaves the other callers of newInstance alone, which still need a look if its return type ever changes.

The activity currently swaps whole views by toggling visibility and tracking curView. Paging needs adapters, and I will nest them as public static classes in the activity. They are static so they do not hold a reference to the activity, and callers can build them without an instance. The other adapters in the project go into separate files, but these two are tied closely to this activity's parts and fragments map, so I keep them here.

The first is a view-based PagerAdapter over a public pageViews list. isViewFromObject compares by identity. instantiateItem adds pageViews.get(position) to the ViewPager at index 0 and returns that same view as the key. destroyItem removes the view at the given position. saveState returns null, and restoreState, startUpdate and finishUpdate do nothing. It uses the older View-typed overrides, like the article pager adapter does. One edge case is that pageViews must be assigned before the pager calls getCount, or it throws. Another is that destroyItem looks up the view by position in the list, not through the key it is handed, so the list must not change while the pager is live.

The second is a FragmentPagerAdapter whose getCount is parts.size(). Its getItem resolves the part at that position and returns the map entry for that part's part_sa. If a part has no fragment in the map, getItem returns null, and the pager will fail on it. Its constructor is protected and passes null as the FragmentManager, so it cannot add fragments until it has a real manager. Before any ViewPager uses it, that constructor and its callers need a look. Both fields are raw Map and List types, matching how the activity already holds fragments and parts.

A test should check that getCount matches the pageViews size. It should check that instantiateItem returns the exact view it added, so isViewFromObject is true for that pair and false for a different view. For the fragment adapter, it should check that getItem at position i returns the fragment stored under parts[i].part_sa. It should also confirm that the typecode 1 path stores a TestPicListFragment in the map under the expected key.